The Alipay trade-status failure handler logs through a utility class and method whose names are unreadable (u3bfOu39foO_2.Οo0Οo), so nobody can tell what it does. It should call the library's standard, readable debug logger, matching the sibling failure handlers, while keeping the same log output.

Today SubmitAlipayTradeStatusFailure's invoke only writes one log entry, whose contents are "getRanking" and a message that puts it.message into the text. It does this through u3bfOu39foO_2.Οo0Οo, imported from com.blankj.utilcode.util. That name says nothing about its purpose, and the method name contains look-alike letters that are easy to mistype. The sibling handlers (VipPriceConfigFailure, AlipaySignStatusFailure, TradeAppPayResultFailure and others) are moving to LogUtils.d with the same two arguments, so this one should follow. LogUtils is the same library's named logger, so I only swap the import and the call. I don't add a wrapper of my own.

The two text arguments stay exactly as they are, so only the call changes. When it.message is null, the template still prints "null", as before. Any remaining references to the unclear class elsewhere in the project probably need the same treatment and still need a look. A test should check that invoking the handler with an AppException does not throw and sends a debug entry that contains "getRanking" and the exception message.